When a school's configuration carries no AWS_Path base path, staff reviewing an assignment can still open the submissions list and download or view a student's attached file. Nothing today pins down which address those files come from in that case. A relative file path in a submission should resolve against the school's own server host, the same way for both download and in-app viewing. Without coverage, this could quietly break, leaving staff with broken attachments for schools that do not configure a separate file host.

The staff assignment tests already drive the flow from the selection screen into Activity_Staff_Assignment, open an assignment in ActivityAssignmentView, and switch to the submitted tab. Every existing scenario uses the MINE configuration, which includes an AWS_Path entry, so file URLs are always built from that base. The case where the entry is absent is untested. In that case the app probably has to fall back to the school's own host. I'm adding coverage only, and I still need to confirm the app code handles this as expected.

I'll reuse the existing fixture and strip the AWS_Path line from MINE rather than write a new configuration. That keeps everything else identical, so the test exercises only the missing base path. The server replies to AssignmnetSubmissionRPT with one student whose AsgFile is a relative path with no leading slash. That pins down that joining it to the host gives exactly one separator. From the submissions RecyclerView I'll trigger tvDownload and then tvView. The download most likely checks storage permissions first, so I'll grant READ and WRITE external storage through Robolectric beforehand. Otherwise the click could stop at a permission prompt and never reach the download.

For the download assertion I'll reuse StudentAssignmentTest.lastDownload instead of copying the download-inspection logic, so both test classes read downloads the same way. For viewing, tvView opens ViewSubmittedAssignmentActivity, and btnViewAttachment loads into the wvUrl WebView. I'll check the WebView's last loaded URL. Both assertions expect the same full address on the school host. That guards against one path using the fallback while the other does not.